The first-start test in StartTest spells out, step by step, how to get from the logo through the sound question and the intro to the main menu, and the Game helper does the same. Two copies can drift apart when that flow changes. The test should reuse one shared walkthrough of that flow.

The first-start test calls Game.start(true) and waits for state -2. Then it does the rest by hand: it waits for -14, presses DOWN and SELECT to answer the sound question, waits for -9, presses SELECT while GameCanvas.currentState stays -9, and waits for -4. Game.toMainMenu does the same thing after start(fresh). This test cannot just call toMainMenu. It has to check state -2 between the start and the sound question, so it needs only the tail of that routine. So I am moving the tail into its own Game helper, pastIntro. toMainMenu will call it after start, and this test will call it after its own waitFor(-2).

The test's own steps and timeouts, 3000 and 10000, should match Game's. I should still confirm that the extracted code matches step for step, the SELECT loop included. The helper's signature must also fit a test method that throws Exception. The record assertions after the main menu are unchanged.